Converting a frame count to drop-frame timecode gives the wrong label on the exact first frame of each minute that should skip labels. At 29.97 fps, for example, frame 1800 comes out as 00:01:00;00, a label that does not exist in drop-frame timecode; it should be 00:01:00;02. The same happens at the matching boundary for 23.976 and 59.94. These frames need to get the correct drop-frame label so displayed and exported timecodes stay valid and continuous.

In the drop-frame branches for 2397, 2997 and 5994, the code splits the sample into whole ten-minute blocks plus a remainder, subSample. It only counts drops for the remainder when subSample is strictly greater than the first full minute (FRAMES_PER_MIN_24, FRAMES_PER_MIN_30 or FRAMES_PER_MIN_60). The first minute of each block drops nothing, so remainders 0 through one less than that minute are correct. But when subSample equals the minute length exactly, that frame is already the first frame of the second minute, where labels must be skipped. The strict comparison leaves dropCount at 0, so the frame prints as ;00 of the new minute, which is invalid, and then the next frame jumps ahead.

The fix is to make the comparison inclusive in all three branches. The existing formula, ((subSample - minute) / dropMinute) + 1, already gives 1 at subSample equal to the minute length, so only the boundary condition is wrong. I don't need to rework the arithmetic or add a special case. Larger remainders behave as before: each later minute of dropMinute frames adds one more drop, and the step still falls at the first frame of each minute. I also need to update the comments that describe the condition as "beyond" or ">", so they read as inclusive and match the worked 1801 example.

Tests should check the values on both sides of each boundary. At 29.97, frame 1799 should give 00:00:59;29, 1800 should give 00:01:00;02, and 1801 should give 00:01:00;03. The same checks apply at 1440 for 23.976 and at 3600 for 59.94. The tests should also check the same boundary one ten-minute block later, and check that non-drop paths are unaffected.